The SSO activation and deactivation view models expose their factory helpers under mismatched names, and the deactivation main view model is named differently from its activation counterpart. Fragments wiring these view models read inconsistently. We want one naming scheme everywhere, with no change in behaviour.

This fragment builds its activation view model lazily with createViewModelLazy. It uses an ActivityViewModelStoreProvider, so the instance is shared at activity level. The factory producer calls SsoActivationMainViewModel.Companion.provideFactory with getAssistedFactory() and ssoViewModelOf(this). The companion's helper is being renamed so it matches the other view models' companions, which elsewhere move from provideFactory or create to providerFactory for the same job. That means this call site has to switch to providerFactory or it stops compiling. I could keep the old name as a deprecated alias, but that would leave the two names in use, which is the thing I'm trying to remove.

The arguments, the store owner and the creation extras stay exactly as they are. The lambda still runs only on first access, and that first access is when it resolves the shared SSO view model. Other call sites have to move at the same time: the forget-password confirmation fragment, the change-password fragment (including NewPasswordViewModel's helper) and the deactivation fragments, where SsoDeactivationViewModel also becomes SsoDeactivationMainViewModel. After that, a project-wide search should find no remaining provideFactory or companion create callers. A test should confirm that this fragment still resolves the same activity-scoped SsoActivationMainViewModel instance as the sibling fragments.